The settings message classes do not compile against the standard Wire runtime. FloatSetting and its nested FloatAttributes take an unknown-fields type that the library does not provide, and they read and write their integer fields through an adapter whose name is unclear and matches no standard ProtoAdapter. Related messages have the same problem. These messages should build against the normal Wire API and use its standard adapters and types. The bytes on the wire must not change, because peers already exchange this data and renumbered or re-encoded fields would break decoding.

FloatSetting holds value, scaling, ro and an optional FloatAttributes, and FloatAttributes holds min, max and step. Both constructors take their unknown fields as a bytes.UnknownFields and pass them to the Message super constructor. The adapters call ProtoAdapter.e_4 for every integer field in encodedSize, encode and decode, and ProtoAdapter.BOOL for ro. The rest of the code treats the unknown fields like a ByteString: it calls unknownFields().size() in encodedSize and passes the result to writer.writeBytes. That tells me the super constructor really wants an okio.ByteString. So I switch the import and both constructor parameter types to ByteString, and the existing size and writeBytes calls keep working as they are.

The harder choice is which standard adapter replaces e_4. Wire's int32, uint32 and sint32 adapters all have the same Java type, Integer, so the compiler cannot tell me when I pick the wrong one. The wrong one would still change the bytes. sint32 uses zigzag encoding and is a different wire format altogether. int32 and uint32 both write a varint, but they encode negative numbers differently. Other messages use a separate, equally unclear name, f, for fields that are plainly unsigned: the bounds in Uint32Attributes and reconnectTimeout in Communication. I map f to UINT32 there. Because e_4 is a different name from f, it is probably a different adapter. The fields it serves here, a value and a scaling on a float-like setting, read as signed. INT32 fits that and keeps the plain varint form, so it is my choice. I should still check it against whatever schema the peers use before I settle on it.

I keep the tag numbers exactly as they are: 1 and 2 for value and scaling, 3 for ro, 4 for attributes, and 1 to 3 for min, max and step. encodedSize must still add up to exactly the bytes that encode writes. That means each adapter swap goes into encodedSize, encode and decode together, never into one alone, or a size mismatch will corrupt nested messages. Null fields still contribute nothing to either method. Unknown tags still go through peekFieldEncoding in decode and are written last in encode.

This is not only a FloatSetting problem. Uint32Value and Uint32Attributes need the same ByteString parameter change. Communication needs its f replaced in both encodedSize and encode. Status2 extends c_2, which should become Message. Its h.b.a helpers become Internal.immutableCopyOf for the map and Internal.equals for the fields. c() becomes unknownFields(), and the cached field d becomes hashCode. The builders probably produce unknown fields through their own helper calls, so I need to check those too, and other message classes likely carry the same names.

I considered adding a small local alias for the unknown-fields type, or a shim that forwards e_4 and f to the real adapters. Either would keep these files unchanged, but the unclear names would stay and the signed/unsigned question would only be hidden. Naming INT32 and UINT32 directly makes each field's encoding visible where it is used.

A test should round-trip FloatSetting and FloatAttributes with all fields set, with some null, and with negative value and scaling. It should assert that encodedSize equals the length of the encoded bytes. It should also decode a message that carries an extra unknown tag and check that those bytes survive re-encoding. Finally, it should compare the encoded bytes against a fixed expected byte string for a negative value, so that a later change between int32 and uint32 cannot pass silently.